The playback snapshot lambda class mixes two unrelated jobs. Besides the app's own home-screen list callbacks (divider styling, group-row binding, recycled-item cleanup, track logging), it also carries DataStore-corruption logging and reflection type, descriptor and signature helpers that have nothing to do with playback. Its list code also talks to the RecyclerView helper library through unclear field and method names, which makes it hard to read or change safely. I want this class to contain only the app's own behaviour, written against the list library's readable public API. Home lists must look and behave exactly as they do now.

Right now `invoke` switches on `id` across a wide range. Ids 0 to 11 and 28 are app logic: sleep-track logging, `configureDivider` for 1, 2, 3, 5, 7 and 8, and `handleHolder` for 4 and 6. Ids 12 to 27 are something else. They cover `handleCorruption`, which writes Firebase sessions and settings DataStore corruption warnings with the process name; `typeOf`; `renderParameterType`; `className`; descriptor-key strings; map-entry printing; and a sequence iterator. These branches also return real values instead of `Unit`, so anyone reading the class has to hold two unrelated type contracts in their head at once.

I'm moving those helpers, with their comments, into a separate holder outside this class instead of tidying them in place. That leaves `invoke` with only the app's ids. Anything that still builds this lambda with ids 12 to 27 would hit a cast or dispatch problem, so I need to check every construction site and confirm none of them still uses those ids. This class should not quietly keep serving them.

The second problem is the list code. `configureDivider` takes a `t6.g_2` and sets fields named `b`, `c` and `d` and calls methods named `f`, `e` and `g`. `handleHolder` takes a `t6.c_2`, reads `holder.e()`, caches the binding in `holder.d` typed as `n4.a_2`, finds each binding's static factory by the name "q", and pushes the models through `i7.h_2.d(view).n(...)`. What those names mean is unclear. The same operations exist in the BRV library as `DefaultDecoration`, `BindingAdapter.BindingViewHolder`, `getModel`, `getViewBinding`/`setViewBinding` and `RecyclerUtilsKt.setModels`, so I'll write the code against those.

Each divider id has to map exactly. Id 1 gets width 16, grid orientation and a visible end. Ids 2 and 3 get width 16 with both start and end visible. Id 5 gets width 16 and id 7 width 20. Id 8 gets a 1-wide line in "#16ffffff" with margins of 24 on both sides. `setDivider` and `setMargin` take a unit flag, which the old calls did not spell out. I'm reading the old spacer widths as dp and the hairline and its margins as pixels, but that needs checking against the library defaults before I trust it.

In `handleHolder` the reflective lookup now uses "bind", the usual static method on generated view bindings. Only `InvocationTargetException` is caught, so a wrong method name surfaces as `NoSuchMethodException` and is not silently skipped. That is the behaviour I want to keep. The search order stays grid, then horizontal list, then group horizontal, and I use the first one that has a RecyclerView. A model that isn't a `HomeGroup`, or a row that matches no layout, is left alone. Once the cache is set, later calls reuse it and do no further reflection.

Tests should cover each divider id's resulting decoration settings. They should check that a `HomeGroup` row gets `getAudioList()` as the nested list's models for each of the three layouts, and that a non-group model changes nothing. They should check that the binding is cached after the first bind, and that the recycled path (id 6) nulls the buffer of the apnea item's view or falls back to the chart binding. Finally, `invoke` should still return `Unit` for ids 0 to 11 and hand the argument back unchanged for 28.